Two list bugs need fixing. The choice drop-down on the privacy screen sizes itself from its owner's label count, not from the rows it really shows, so its items don't fit between the scroll strips. And after the selected last row of a tab list is removed, pressing down reads an empty slot and doesn't move the selection to the row that is left.

PopupMenu.resizeHeight works out the popup height as owner.labels.length * ChatUiConfig.lineHeight + 20 + 2. That count comes from the owner's labels, not from the rows actually placed in parent2, so the two can differ. Since resizeHeight runs last and overwrites the heights set earlier, the wrong count decides the final size. Using parent2.childCount ties the height to the real rows and keeps the room for the strips. A test can open the choice group at children[2] on screen 51 and check that parent2.getHeight2() equals parent2.height.

In TabContainer, handleKeyPress and handleKeyRelease only check selectedIndex != -1. After removeChild, the index can point past the end, so children[selectedIndex] is null or stale. Checking getSelected() != null treats a stale index as no selection, and the normal scrolling can then select the remaining row. I probably need to confirm that getSelected bounds-checks against childCount. I also want to fix the handleKeyRelease doc, because MainCanvas calls it on key repeat, not on release. A test should add two labels, select index 1, remove it, then press down and expect true with selectedIndex 0.